On newer Android versions, building a missed-call notification in MissedCallNotifier can fail. Every PendingIntent the notifier creates, including the broadcast that clears the notification on dismiss and the "View Profile" and "Call Back" actions that open SplashScreen, is created without saying whether it is mutable or immutable. Recent platform releases reject that, so the notification can crash before it is ever posted. Missed-call notifications should post and behave as they do today on every supported OS version: one shared clear broadcast, and single-use action buttons.

MissedCallNotifier builds missed-call notifications in two places. Each builds the same three PendingIntents. The first is a delete intent: a broadcast to NotificationClearReciever, made with PendingIntent.getBroadcast using request code 0 and a flags value of 0. The other two are activity intents to SplashScreen. Both use request code 1 and FLAG_ONE_SHOT. One carries "Landing" 1 for "View Profile" and the other "Landing" 2 for "Call Back", along with the missed-call extras. None of the six calls sets a mutability flag.

Starting with Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE once an app targets that level. If it doesn't, creation throws an IllegalArgumentException. The app has probably moved its target SDK up, or soon will, so both notification paths would throw while building the notification, before it is ever posted.

None of these intents needs to be changed after creation. The delete broadcast only has to reach the receiver. The two actions are plain taps that launch an activity with extras fixed at build time. There is no inline reply or RemoteInput, and nothing else relies on the system filling in the intent. So FLAG_IMMUTABLE is the right choice everywhere, and FLAG_MUTABLE would only loosen things for no reason. For the two action intents I will combine it with FLAG_ONE_SHOT, so they stay single-use exactly as the comment above them says. For the clear broadcast, FLAG_IMMUTABLE becomes the only flag. That makes the comment saying "with no flags" wrong, so I will rewrite it to mention only the shared request code 0, which still holds. Request codes, targets and extras all stay as they are, so which PendingIntents match or replace each other does not change.

I considered wrapping the flag in an SDK-version check, but it is probably not needed. The constant is a compile-time int, and older releases that don't know the bit should just ignore it. That still needs a quick check against the project's minSdk, especially below API 23, where the flag was introduced. Both builder paths need the same treatment. Fixing only one would leave the other able to crash. Other PendingIntent creations elsewhere in the project probably have the same gap and are worth a search, but they sit outside this class.

One thing to watch: an immutable PendingIntent ignores any fill-in intent passed to send(). If anything in the app calls send() on these with extra data, that data would now be dropped, so I'll confirm that nothing does. NotificationClearReciever should still get its broadcast unchanged, since it reads nothing that a sender adds.

A test should run each notification-building path on an API 31 or newer device or emulator with the current target SDK. It should check that no exception is thrown and that the notification is posted with both actions. Where the API allows, it should also check that each PendingIntent reports isImmutable(). Tapping "View Profile" and "Call Back" should still open SplashScreen with "Landing" 1 and 2 and the missed-call extras. Dismissing the notification should still trigger NotificationClearReciever.